Several methods on the MobilityScreenActions interface are named as if they were read-only checks, such as isTracking, isPoiSelected, isPoiFavorite and isTripHistoryEntryVisible, but they are meant to perform navigation or state changes. The back-navigation method is also named differently from the navigator that implements it. Callers misread what they invoke. The interface names should describe what each action actually does, and going back a single step should be easy to request.

Today the interface declares popToRoute(route, id, inclusive), documented as returning whether anything was popped, and the default helper in MobilityScreenDefaults forwards to it. The navigator marks navigateBack(destination, steps, inclusive) with @Override, so the interface and its implementation disagree on the name. The implementation also treats the Integer as a step count. It logs an error when both a destination and steps are given, pops one entry when both are null, pops by count when only steps is set, and otherwise pops to the destination. I will rename the interface method to navigateBack so the override lines up and the name matches that behaviour. I will also add a no-argument default that passes null, null and false, since a single step back is the common case.

The other renames follow the same idea. A method whose name starts with "is" should not change state. DataAwareNavComposable calls store.isTracking() when a selected tab has no navigation data. That call is really meant to send the user to the main overview, so it becomes openMainOverview. isTripHistoryEntryVisible becomes openTripsHistoryEntry, isPoiSelected becomes openPoiSearchResult, and isPoiFavorite becomes setEndLocation. isMenuOpen becomes a no-argument isPoiPinned, which sits next to the existing isPoiPinned(PoiSearchResult) overload. I am renaming instead of adding aliases so the misleading names disappear completely.

Every implementer and caller of the old names still needs a look, because each one must switch over. A test should check that navigateBack() pops exactly one entry. It should check that passing both a destination and steps returns false. It should also check that a selected tab with missing navigation data ends in openMainOverview.